The API-level checks in the hardware video encoder class compare `Build.VERSION.SDK_INT` against raw numbers like 21 and 19. Readers can't tell which Android release each guard means, and lint flags the literals. Make these guards readable by expressing them as named Android versions. Encoder behaviour must stay exactly the same on every device: VBR mode selection, bitrate updates and key-frame requests.

Three places in the encoder gate on the platform version using bare integers. When the format is configured, `MediaFormat.KEY_BITRATE_MODE` is set to VBR only when `SDK_INT > 21`. The `def_Method_SetBitrate` branch and the key-frame request branch both call `mEncoder.setParameters` only when `SDK_INT >= 19`. There is a comment noting that setParameters needs API 19, but the numbers themselves say nothing. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.KITKAT` (19). These are compile-time constants with exactly those values, so the generated checks stay identical.

The main thing to get right is keeping each comparison operator as it is. The bitrate-mode check is a strict greater-than. That means API 21 itself is excluded and VBR is requested only from 22 onward. This may or may not have been intended, since the key exists from 21. Changing it to `>=` would be a behaviour change, not a readability cleanup, so I'll leave the strictness alone and note it separately if it deserves a look. The two `>= 19` checks keep `>=`. No other files need to change. Since the emitted bytecode is the same, a behavioural test adds little. At most, a check that VBR is not set on API 21 and bitrate or sync-frame parameters are not sent below 19 would pin the unchanged boundaries.